Choosing "change server" from the application list toolbar menu leaves the push notification service running and its logout listener still registered. Only signing out stops it. Switching servers should also shut the push service down, so the old session's notifications stop once the user is sent back to login.

In ApplicationListActivity's menu handler, the toggle-list-view item returns early. The other items fall through to one branch. For action_change_server it calls presenter.resetServer(). For everything else it calls PushNotification.Companion.stop(this) and then openLogin with the signed-out message. After that, both paths start LoginActivity. So changing the server takes the user to login, but the push service tied to the previous server and session stays alive. That is the bug. The cleanest fix is to move the stop call out of the else branch to just before the if. Then every path that leaves for login stops the service, and the list-view toggle still returns before it and is unaffected. Adding a second stop call in the change-server branch would also work, but it would duplicate the logic.

I'll add a test to the push notification test class, next to the existing sign-out test. It triggers action_change_server through the toolbar menu. It should assert that the next stopped service on the application shadow is PushNotification and that PushNotification.getLogoutListener() is null afterwards. The test needs the launcher R import for the menu id.